Several view and fragment classes import `androidx.viewbinding.ViewBindings` under the alias `ViewBindingUtils` and call it that way. The alias hides which library class is actually in use. It also makes the manual binding code harder to search for and harder to compare with the library's documentation. Every call site should refer to the class by its real name, and behaviour should stay exactly as it is.

Right now `OfferView` imports `ViewBindings` with `as ViewBindingUtils` and calls `ViewBindingUtils.findChildViewById` three times. The three lookups are for `iv_mobilize_active`, `tv_Mobilize_offer_price` and `tv_Mobilize_offer_title`, each with a nullable cast to `ImageView` or `TextView`. The same alias appears in `CarSelectorAdapter`, `SendInvoiceByEmailConfirmationDialogFragment`, `VKShareSuccessFragment` and `TileStatusView`, and probably in other classes as well. The alias gives no disambiguation benefit. Nothing in these imports clashes with the name `ViewBindings`, so the simplest fix is to drop the alias and use the real class name. Adding a wrapper would only add another layer of indirection.

The change is purely a rename at the import and at each call site. The nested null checks, the order in which `missingId` is updated and the construction of `OfferViewBinding` all stay as they are. I need to catch every remaining `ViewBindingUtils` reference across the project, or those files will fail to compile. A full build is the real check. Existing tests around these bindings, if there are any, should still pass. Such a test would confirm that a layout with all ids present binds, and that the first missing id is the one reported.